The immersive status-bar helper is called inconsistently. Screens use several method names (apply, setup, setTitleBar, applyTo, fitStatusBar, adaptTitleBar, adjustTitleBar) and import it from different packages. Every title bar should use the one consolidated helper and its single title-bar entry point, so status-bar padding behaves the same everywhere.

In the wedding list screen, ImmersiveBar is imported from the immersive package, and the title layout is adjusted under the status bar through apply(getActivity(), layoutTitle). Other screens reach the same helper through other packages (immersive, immersion) and other method names. The helper now lives in the statusbar package and exposes fitTitleBar(activity, view) as its title-bar method. So the cause is a naming split, not a logic bug: each caller took whichever alias it was written against.

The fix here is to change the import to statusbar.ImmersiveBar and call fitTitleBar with the same activity and layoutTitle arguments. The surrounding setup (back icon, "我的婚礼" right text, white 13F color) stays as it is. I'm not adding a compatibility overload named apply, because that would keep the split alive. Sibling screens get the same treatment, and some also move NormalClickListener from click to listener. A check should confirm that the title still gets its status-bar offset and that nothing imports the old packages.